The void-teleport and lobby spawn code reads coordinates in a noisy way. It boxes ints into Double and Float wrappers, or wraps them with Double.valueOf and Float.valueOf, only to use them as primitives. The spawn-listener method name onEntites is misspelled, and the pitch variable is named differently from the matching code elsewhere. Behaviour should stay exactly the same, with cleaner and consistent names.

The void-damage handler reads x, y and z from the data config with getInt. It casts each value to double and stores it in a boxed Double, and does the same with Float for yaw and pitch. It then passes them to the Location constructor, which unboxes them again. The lobby code does the same conversion through Double.valueOf and Float.valueOf. None of this boxing is needed. An int widens to double or float on assignment, so declaring primitives and assigning getInt directly gives the same values without wrapper objects. The values are still whole numbers, and the subtract(0.5, 0.0D, 0.5) adjustment stays as it is. I could keep the explicit casts, but they add nothing once the target type is primitive.

I'm renaming pitch to headPitch to match the lobby join and command handlers. I'm also fixing onEntites to onEntities. Bukkit finds handlers through @EventHandler, not by method name, so the rename is harmless, though a quick search for other callers is worth doing. No test should see a difference. A check that void teleports still land at the same location would confirm it.